Our shared Retrofit callback sometimes never reports back. If a response body has no data and isn't flagged as an error, callers get no callback at all. A network failure whose throwable has no message crashes before callers are told. Callers should always get exactly one callback.

Right now, in MyCallBack's success path, once the body is cast to MyBaseModel, myResponse is called only when data is non-null. So an error body with null data only shows the toast, when toShowToast is set, and the caller is never notified. A plain empty success is dropped entirely. In onFailure, Log.e gets t.getMessage() directly. That message can be null, and then Log.e throws before myResponse(null) and the network-error toast run.

My fix is to pass the body through whenever data is present or error is true, so callers can still read the message. Otherwise I call myResponse(null), which matches what onFailure already sends. For the log I wrap the message in String.valueOf, which keeps the line and prints "null" instead of throwing. Subclasses now receive null for empty non-error bodies and probably need a look to confirm they null-check. Tests should cover an error body with null data, an empty success, and a failure whose throwable has a null message.